RegisterDialog assigns new LoginDialog instances to local variables, `dialog` and `loginDialog`, that are never read. Linters flag these as unused, which adds noise to warnings. The goal is to get rid of those warnings while keeping the same behaviour: after a successful registration, or when the back button is pressed, the login dialog still opens.

In RegisterDialog, the registration success callback saves the user name and password through AccountHelper. It then builds a LoginDialog with the activity and false, and stores it in a local called `dialog`. After that it shows a success toast and dismisses both this dialog and the loading dialog. The click handler for `iv_back` does something similar: it dismisses the dialog and stores a new LoginDialog in `loginDialog`. Neither local is read again. The constructor probably shows the dialog itself, so the reference adds nothing.

I'll drop the assignments and keep the bare constructor calls. That way any constructor side effect still happens, including whatever shows the dialog. Removing the construction entirely would change behaviour. The order of calls stays as it is. A test should check that the login dialog still appears in both paths.